The binding classes raise property-change notifications with bare integer ids, such as 857 for the model and 942 for onClick. Any reordering of the generated variable ids makes them notify the wrong property, and observers silently stop updating. Notifications should follow each variable's real id.

Today ItemDepositOrderBindingImpl's setters set dirty bits 0x1 for the model and 0x2 for onClick, then call notifyPropertyChanged(857) and notifyPropertyChanged(942). Those numbers are meaningful only as long as the BR table keeps assigning those ids to "model" and "onClick". The ids come from the variable names across the whole project, so adding or renaming a variable anywhere can shift them. A listener watching BR.onClick would then never fire, or a different property would be reported. I'll switch both calls to BR.model and BR.onClick and import com.solraren.chinawhisky.BR. The dirty-flag handling and the requestRebind calls stay as they are.

The same hardcoded 942 appears in many sibling bindings, so each gets the same import and replacement. Some of them import R from other packages, but BR still comes from com.solraren.chinawhisky. setVariable probably compares against these same literals too and still needs a look. A test should attach an OnPropertyChangedCallback, call setModel and setOnClick, and check that the reported ids equal BR.model and BR.onClick.